The free journaling screen has no binding, so its layout cannot be inflated through the shared layout registry the way other fragments are. Typed text should reach its view model, and the button should open and close the photo buttons.

The Bindings object keeps a map from each layout id to a pair. The pair holds the layout's tag string, such as "layout/fragment_journey_month_0", and a factory that wraps a View in its binding class. Premium and every journey layout have an entry. fragment_journaling has none, so a lookup for it through this map probably fails, or at least does not give the fragment a FragmentJournalingBinding.

I will add one entry that follows the same pattern: R.layout.fragment_journaling paired with "layout/fragment_journaling_0" and a factory calling databinding.FragmentJournalingBinding(v). I am keeping the registry approach so the journaling fragment gets its binding the way the others do, rather than calling FragmentJournalingBinding.bind directly in the fragment. The tag suffix has to match the tag the layout XML carries, and that still needs a look. A test should inflate fragment_journaling through this map and check that it returns a FragmentJournalingBinding whose journalText, fab and photo buttons are found.